A few things in the channel room screen go wrong and need pinning down with tests. Swiping the ranking drawer to the charm page leaves the contribution tab checked. When a ranking refresh brings back fewer users than before, the header still shows the names of users who dropped off. When the seat part's view is rebuilt, its new seats should still pick up the next room detail. Seats added to the arc layout before its first measure should spread out once measured. Each of these should stay fixed.

In the ranking popup, the radio group drives the ViewPager, but nothing goes the other way. A swipe changes the page while the checked tab stays where it was. The popup's component is where the pager gets its adapter, so I'll add a page-change listener there. It maps page 0 to contribution_week_rbtn and any other page to charm_week_rbtn, the same mapping the tabs already use. I'm using onPageSelected rather than a scroll-state callback because it also fires for setCurrentItem. That lets the test call pages.setCurrentItem(1) to stand in for a finished swipe and then read getCheckedRadioButtonId from ranking_rbtngroup.

The stale names come from the child list's top-three binding. Today it fills only the slots for the entries present, so a list that shrinks from three to one keeps the old second and third names. The fix is to reset all three slots first: clear the names, hide the value, age/sex and grade views, and drop the avatar images and click listeners. Then the existing size branches fill what is there. A size outside 1 to 3 still fills nothing, but now it also leaves no leftovers.

For the test I want a helper, rankedName, that reaches the fragment for a page through instantiateItem. It measures and lays out its recyclerView at 720 by 1280, so the header row actually exists under Robolectric. It then reads name_tv1, name_tv2 or name_tv3 from the first child, and returns null when the list has no children yet. The null return matters because waitFor polls before the first answer arrives.

The test seeds three gift records to PP1 in channel 355, from BOSS, PP2 and PP3, with each value equal to the giver's uid. It waits for BOSS in slot 3 and checks PP2 in slot 2. Then it removes every record not from PP3 and fires refreshRankingList through the IChannelUIClient observer. After that it expects PP3 in slot 1 and empty strings in slots 2 and 3. The empty strings pin down the clearing, because the old code would leave the earlier names there.

The seat checks extend the existing speaking test. I'll detach and reattach the fragment in center_seat_container with commitNow, request detail for room 330, settle, and expect baby_view1's nameView to read "u" plus PP1. The likely failure is that the part keeps references to the seats of its old view, so a rebuilt view never receives the new detail. The fix lives in code I still need to look at, and the test only fixes the outcome.

The arc case needs its own test. It builds an EllipseLayout with three RoomBabyViews added before any measure. It then loops twice: idle the main looper for a second, measure at exactly 720 wide and at most 1280 high, and lay out. Finally it asserts that the first two children have different left edges. GraphicsMode NATIVE is there so layout and animation behave closer to a device. The looping is deliberate: positions computed while the add animation runs, with no size yet, should not stick after a later measure. I'm adding RadioGroup to the imports. I'll check whether ViewPager, Looper, Duration, shadowOf, EllipseLayout, ArrayList and RuntimeEnvironment are already imported in this file.